On the stove's side warning cell, an open left or right oven door currently lights up the lack-water frame instead of a door-open indication. An open door should show the door-open frame, saying which door is open. The lack-water frame should depend only on the water error.

Today getDoorState reads mLStOvDoorStateImpl?.state and mRStOvDoorStateImpl?.state and compares each with 1. If either matches, it calls showLackWater. That has two problems. Door state drives the water warning, so closing a door can clear a lack-water frame that the error code set. And state is probably a wrapper around the reported value, not the number itself, so comparing it with 1 is doubtful. I'll read state?.value instead, keeping 0 as the fallback when an impl is missing. Then I'll call showDoorOpen with the open/closed flag and a code saying which door: "1" for left, "2" for right, "0" for neither. Left wins if both are open. Whether showDoorOpen and its labels already exist on WarningStateLSideView still needs a look.

A test should cover an error code that marks lack of water with both doors closed. Opening the left door should make fl_door_open visible with the text "左腔门未关" while fl_lack_water stays visible. Closing the door should hide fl_door_open and leave fl_lack_water alone.